Across the app, JSON parsing and debug logging go through several inconsistent helpers. CostActivity uses one JSON utility, other screens use others, and the LogUtil calls differ too. We want CostActivity's usage display to parse and log the same way as the other screens, so the code is uniform and maintainable.

Right now showUsage in CostActivity turns the response string into a CostInfo through JsonUtil.fromJson from com.common.json, then logs the first suminfo item's used value through LogUtil.debug. Sibling screens such as FlowActivity, CheckActivity and ChangeCostSecondActivity are being moved onto fastjson's JSON and LogUtil.logDebug. Leaving this file on the old helper would keep a dependency on a utility the rest of the code is abandoning. It would also leave the logging call out of line with every other screen. So I swap the import for com.alibaba.fastjson.JSON, parse with JSON.parseObject(result, CostInfo.class), and log through logDebug.

One behaviour difference to keep in mind: parseObject may not fail or return null on bad input the way the old helper did. showUsage has no null check on info or its data anyway. A test should feed a sample CostInfo payload and confirm that used and preferential come through, including the cast to CostInfo_SuminfoItem on the first suminfo entry.